The pages from issue 7 call this module's grid helpers by camel-case names: createGridColors, createGridEvent, createGridFormat, createGridPadding, createGridSize and createPair. The module has no members by those names, so the pages do not build. Those calls should resolve and behave exactly like the existing helpers, so the pages work without being rewritten.

The module already provides the behaviour under its underscore names: _creategridcolors, _creategridevent, _creategridformat, _creategridpadding, _creategridsize and _createpair. Each is static and takes the BA as its first argument. The issue 7 pages instead ask for createGridColors, createGridSize, createPair and the rest, and those names do not exist. I add thin public static members under the names the pages use, each handing its arguments straight to the matching underscore helper and returning its result. Renaming the helpers is the wrong fix because existing callers probably depend on the underscore names. Duplicating the bodies is also wrong, because the copies could drift apart. The other modules the pages touch get the same kind of alias treatment.

The signatures have to match the existing helpers exactly. That means the BA first, the same types, including the TypefaceWrapper in createGridFormat and the boolean isPercent in createGridSize, and the same return types: _tcgridcolors, _tcgridevent, _tcgridformat, _tcgridpadding, _tcgridsize and Object[]. The declared exceptions stay the same too. A test should build the issue 7 pages and check that each new name returns the same structure as its underscore counterpart for the same arguments. For example, createGridPadding should keep its left, top, right and bottom values in that order.